When a request gets a 403 because the session expired, the interceptor refreshes the session and retries, but this is unreliable. If the refresh callback finishes quickly, or two requests hit 403 at once, the calling thread can crash or block forever. Retried requests that are not POST, PUT or PATCH also go out as plain GET, so a DELETE or HEAD silently turns into a GET. Retries should wait correctly and keep the original method and body.

On a 403, `intercept` calls `asyncCookit()` first and only then assigns a new `CountDownLatch` to the `countDownLatch` field before awaiting it. The `onComplete` callback counts down whatever the field holds when it fires. If the refresh finishes before the assignment, it hits a null field or an old latch, and the thread then waits on a fresh latch that nothing will release. Two threads getting 403 together overwrite each other's latch in the same way. My fix is to create the latch locally and publish it to the field inside a `synchronized (this)` block together with the `asyncCookit()` call. `asyncCookit` copies the field into a final local before registering the callback, so each callback counts down the latch it was made for, and the caller awaits its own local latch rather than re-reading the field. I keep the field instead of passing the latch as a parameter, which keeps the method's signature as it is.

The retry builder sets POST, PUT and PATCH explicitly and otherwise leaves OkHttp's default of GET with no body. I am adding an else branch that calls `newBuilder.method(method, body)`, so DELETE, HEAD and others keep their method and body. GET and HEAD normally carry a null body, which `method` accepts. A test should check that a callback completing synchronously does not hang, that two concurrent 403s are both released, and that a DELETE is retried as DELETE.